Snackbar calls across the app pass a bare -1 as the duration, for example in the questionnaire adapter's validation messages for empty or duplicate answers. The number says nothing to a reader, who has to remember that it means "short". The calls should state the duration by name so they are clear and hard to get wrong, with no change in behaviour.

In the questionnaire adapter, the validation loop reports an empty question or option with R.string.err_empty_question or err_empty_answer_option. It reports a duplicate answer, found after lowercasing and removing whitespace, with err_answer_duplicate. Both go through OviaSnackbar.makeSnackbar(recyclerView, message, -1). The -1 is a magic number. In the Material library, Snackbar.LENGTH_SHORT is -1, so I can swap the literal for the named constant and keep the same behaviour. That needs an import of com.google.android.material.snackbar.Snackbar.

I could add a duration-less overload to OviaSnackbar instead. But the callers mix resource ids, strings and error objects, and would need several new overloads, so using the platform constant is the smaller and plainer step. The same literal appears in other fragments and adapters, including QuestionViewAdapter, the conversation and inbox fragments, and BaseCommunityHomeFragment. All of them should move together, and I should search for any others left over. Since nothing changes in behaviour, a test only needs to confirm that validation failures still show a snackbar with short duration.